The shared application state uses opaque names such as flagU, flagQ, flagAF and flagAO for booleans that carry real meaning. These are whether the camera session is up, whether the main screen is in the foreground, whether continuous shooting is active, and whether a remote folder was just opened. Anyone reading MainActivity or the playback and delete code has to trace every write to learn what a check means, which makes mistakes easy. The flags should have descriptive names that say what they track. Behaviour must stay exactly the same.

In MainActivity, updateConnectionState clears flagU when the app is not connected. The see_picture click reads flagU to choose PlayBackActivity.playMode 0 or 1. onResume and onPause set and clear flagQ. onResume sends code25 only when flagAF and connected are both true. Elsewhere flagU is set by DvInfoPollThread once settings load, and it gates code_2000, code31 and the camera branch of file deletion. That makes it effectively "camera online". flagQ marks that the main screen is resumed. flagAF guards the continuous-shooting command.

I am renaming the fields at their declaration in AeeApplication and updating every reader and writer, not adding wrapper getters or comments beside the old names. Getters would leave two vocabularies in place, and the fields are public and used directly everywhere. The comments that mention the old names need the same change, or they will point at nothing: the updateConnectionState doc, the onPause remark and the code25 remark here, plus the javadocs in PlayBackActivity, WifiRestartListener and SelectNormalActivity. While the declaration is open, I will also name the neighbouring flags I can confidently identify, such as flagAO, flagAQ and the storage flags, and some int counters. Flags I cannot yet pin down, like flagAM, flagK and flagX, keep their names for now.

The risk is a missed reference. Because these are plain public fields, any stale use of an old name fails to compile, so a clean build across all modules is the main check. I still need to search string-based or reflective uses and persisted keys, which a build will not catch. A test should confirm the old behaviour still holds. A disconnect via updateConnectionState must still lead to playMode 1. code25 must go out only when both continuous shooting and connected are true.